The present widget, along with several neighbouring layers and fragments, still carries casts that do nothing. Examples are `(View)` around `findViewById` results and `(PropBean)` or `(GiftWeekRankBean)` on callback parameters that already have that type. These casts clutter the code, set off redundant-cast lint and IDE warnings, and make readers wonder whether some conversion is really happening. I want these no-op casts cleaned out across the module without changing any behaviour, so the warnings go away and the code reads plainly.

In the widget's view setup, `giftIndicator`, `nobleIndicator` and `propIndicator` are assigned from `findViewById` with an explicit `(View)` cast. That method already yields a `View`, so the cast is an identity conversion. The typed callbacks behave the same way. In the `DefaultCallback<PropBean>` passed to `getPropList`, `onSuccess` already receives a `PropBean`, yet the body casts `o` back to `PropBean` before using it. The same pattern appears in the `DefaultCallback<GiftWeekRankBean>` for `getGiftWeekRank`. These casts are probably leftovers from before the callbacks were generic. Removing them is purely syntactic: the static types match, so there is no checked cast and no runtime difference.

I only remove casts where the source expression's static type already equals the target. I leave the narrowing casts alone, such as `(TextView)`, `(LinearLayout)` and `(ImageView)` on `findViewById`. Whether those can go depends on whether the `findViewById` in use is generic, and removing them could break compilation, so they stay. Rewriting the local variables away entirely, for example using `o` directly instead of `propBean`, would also be possible. I keep the locals so the change stays minimal and the call sites read the same.

The same cleanup applies in related files: the `(View)` cast in the ban display layer and in the view injector's `findRequiredView` result, `(RankBean)` in the week rank fragment (assuming the adapter's `getItem` is typed), and the `List<GiftBean>` and `PropBean` casts in the gift panel base layer. No test should change behaviour. A clean compile plus the absence of redundant-cast warnings is the real check, and the existing UI flows for props and the week rank should behave exactly as before.